Tapping the PEN TOOLS button in the document's pen edit area does nothing today. It should toggle the pen toolbar: a first tap shows the bar with the button selected, and a second tap hides it. Without this, users cannot reach the pen tools from that button.

Right now oToolbarShowButton is looked up from oEditLayout in the setup code but never gets a click listener, so a tap goes nowhere. PenToolbar2 already implements View.OnClickListener and registers itself on its other buttons, so I can register it on this one too. I'll handle the button at the top of onClick and return early, so the tap doesn't fall through into the tool-change path. That path starts by closing any open PdfEditorFragment annotation editor, which shouldn't happen on a simple show/hide.

I don't want the bar to toggle its own visibility. I'll route the tap through the action bar's actionListener by calling onItemCheckedChanged with R.id.annotationMode, so the annotation mode stays the single source of truth for showing the bar. That probably happens in DocumentActionBarController, which still needs a look. The new checked state is the inverse of oToolbarShowButton.isSelected(), and this depends on the bar keeping the button selected while it shows. I also need to confirm that m_oDocumentFragment is always an EvBaseViewerFragment, because the code casts to it.

A test should click the button, idle the main looper, and assert that pen_toolbar_scroll is shown and the button is selected. It should then click again and assert the scroll view is hidden.